The sound on/off state and the background-music calls go by misleading names. The flag that means "sound is off" is called menuVisible, music is played through "showMessage", and so on. Tests and menu code read wrong as a result. They should be renamed to say what they do, with behaviour unchanged.

Right now ErrorLogger stores the sound toggle as messageBox.menuVisible and exposes it as isMenuVisible/setMenuVisible. When the flag is true the sound is off. showMessage(s, flag) actually plays a music resource, looping when the flag is true. hideMessage stops it. BoardScene keeps the current track in mapData, picks it from kinds, and starts it through useKind. So in MenuTest an assertion like assertFalse("sound is on", canvas.isMenuVisible()) reads as nonsense unless you already know the mapping. Nothing is broken. The names just hide the meaning.

I'll do a pure rename. The accessors become isSoundOff/setSoundOff. showMessage and hideMessage become playMusic and stopMusic. The field turns into musicPlayer. On BoardScene, mapData becomes bgMusic, kinds becomes levelMusic and useKind becomes playMusic. I'm keeping the polarity as "sound off" rather than flipping it to "sound on", because that keeps every true/false check identical and avoids logic inversions across TitleScene, GameMenuScreen and the pause path. Every caller has to move together, including MessageBox's own field and method names and the tests in MenuTest and GameTest. The tests need no new assertions. They should keep their existing true/false expectations unchanged, which shows the rename didn't alter behaviour.